The error response from sendError sets Content-Length to the number of characters in the message, but the body is that message encoded in the default charset. For non-ASCII messages the header disagrees with the bytes actually sent, which can truncate the error body or make clients hang. The header should match the body exactly.

Right now sendError, when the response isn't committed, sets the status on zsos, calls setContentLength(s.length()), then writes s.getBytes() and flushes and closes the stream. s.length() counts UTF-16 chars, while getBytes() encodes with the platform default charset. These agree only when every character maps to one byte. Accented letters under UTF-8, or surrogate pairs, make the byte count larger than the declared length, so a client reads too few bytes or the connection state goes out of step. The doc comment even describes the current mismatch.

The fix is to encode once into a byte array, declare its length, and write that same array. Then header and body come from the same encoding and the string is encoded only once. I'm keeping the default charset rather than forcing one, because nothing here sets a content type or charset. I'll update the doc comment to say the length counts the encoded bytes. A test should send a message with multibyte characters and check that Content-Length equals the number of body bytes written.